The view binding classes for the quiz screens and other layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The pre/post quiz activity binding is one of them, and so are the level filter bottom sheet, the traffic light widget, the fill-in-the-blank widget and the recorded lesson player. Each `bind` method should resolve views by their ordinary `R.id` constants. The lookups must stay in the same order, and the binding must still report the first missing view by its ID, so screens inflate and bind as before.

Right now `bind` in `ActivityPrePostQuizBinding` runs a labelled `missingId` block. Before each `findChildViewById` call it assigns `id` to a constant from `R.ViewIds`, and it breaks out when a lookup comes back null. The block covers iv_back, iv_list_question, iv_timer, layout_timer, toolbar, tv_timer, tv_title_appbar, view_banner_after_feedback, view_banner_prepost and vp_question. The root is cast straight to `ConstraintLayout` as `llQuestionPage` rather than looked up. The real problem is the `R.ViewIds` qualifier. Android puts view identifiers in the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and I should check whether anything in the project still defines it. If nothing does, these bindings fail to compile. If something does but its values differ from the resource ids, the lookups would fail at runtime.

The fix is just to swap the qualifier, and I want to leave everything else alone. The order of the lookups matters because the comments say that order decides which view gets reported when several are missing. So I won't reorder, merge or restructure anything. The view types, the root cast and the break-on-null logic all stay as they are. I considered adding an alias to map `ViewIds` onto `id`, but that would keep an odd name alive, while using `R.id` directly matches where Android puts view identifiers.

The same qualifier shows up in several sibling bindings: the level filter bottom sheet, the traffic light widget, the fill-in-the-blank widget, the recorded lesson player, and probably more. They all need the same swap, or the build stays inconsistent. Afterwards I'll search the project for any remaining `R.ViewIds` use, and I'll confirm every referenced name, such as `view_banner_prepost` and `layout_timer`, exists as an id in the matching layout.

A test should inflate the pre/post quiz layout and check that `bind` returns non-null fields. It should also remove one child, for example `iv_timer`, and assert that the exception names that id. With two children missing, it should check that the one earlier in the lookup order is the one reported.